The security-check tests start the checks and then only wait on the eventual outcome, either a recorded exit code or a toast. When nothing arrives, the failure does not say whether a check pass ever started or whether it ran and reported nothing. I want the tests to confirm that a pass really reached the package checks before they look at the outcome, so a failure points at the right stage. Production code should stay as it is.

Both tests call SecurityManager.init(app) directly. releaseModeEndsProcessOnThisRootedHost then polls the exits queue for up to 30 seconds and expects 10. otherModeListsFindingsInToastAndGoesOn loops on ShadowToast.getTextOfLatestToast() until that same 30-second deadline. Neither test knows whether the work behind init has started, so a pass that never runs and a pass that runs but reports nothing look the same: the wait runs out and the assertion fails. I could add a test hook or callback inside SecurityManager, but I'd rather keep this to the test file and leave production code untouched. The context is the natural seam. The package checks probably get their PackageManager from the context they are given, so wrapping app in a ContextWrapper whose getPackageManager override counts down a CountDownLatch tells me the pass got that far without touching the manager's internals.

A small helper, initAndAwaitPass, passes the wrapper to init, awaits the latch with the same 30-second bound and asserts that it fired. Both tests call it in place of the plain init. The latch starts at one, so repeated getPackageManager calls during a pass, or from later passes, do no harm. If init happens to ask for the package manager on the calling thread, the await simply returns at once. What the tests should pin down is the order: first the pass is shown to reach the package checks, then the exit code or the toast is checked. The existing outcome assertions stay as they are.